ECCKeyPairBlob's validity check is inverted: it rejects key pairs whose private key is exactly 32 bytes and accepts every other length. Its string form also prints the raw private key bytes as hex. Valid pairs should pass, and private key material should not appear in logs or debug output.

The validity check first requires `EccPublicKey.isValid(pubKey)`. It then returns false when `priKey` is null or when `32 == priKey.length`. That second comparison is backwards: a correctly sized private key makes the blob invalid, and a wrongly sized one gets through. I only need to flip it to `32 != priKey.length`. The null guard stays first, so a missing key still fails without a null dereference.

The string builder for the private key calls `HexUtils.toHexString(priKey)`, which puts the secret bytes into any log that prints the object. I'll replace that with a fixed placeholder and keep the length in parentheses, so debugging still shows the size. The "(null)" branch stays the same. I'd rather mask the key than drop the field, because the length is still useful to see.

Tests should check that a valid public key with a 32-byte private key is accepted, and that null, 31-byte and 33-byte private keys are rejected. They should also check that the string output never contains the hex of the private key but still contains its length.